Tab pages connect to the power-save service and react to its mode changes through their own copies of the list-page connection and callback. Tab pages should share the list-page behaviour so that fixes to either apply to both, without changing what either page does.

Right now ListActivityServiceConnection registers host.modeSetObserver with the SettingService in onServiceConnected. TabActivityServiceConnection repeats that code for BaseTabActivity, and TabActivityModeSetCallback repeats the runOnUiThread and SavePower.applySetting work from the list callback. I want the tab classes to extend the list ones. For the connection I add a protected observer() hook that the tab subclass overrides to return its own page's observer. I don't pass the callback into the constructor because the page builds its callback after it creates the connection. The hook reads the callback only when the service connects.

The tab connection calls super(null), so the base class's host stays null for tab pages. Anything in the base that still reads host directly, such as onServiceDisconnected or any future code, would fail for tabs. It must go through the hook, and I need to check that. For the tab callback to call super(host) with a BaseTabActivity, the list callback's constructor must accept it. That probably means widening its host type in another file. A test should check that a tab connection registers the tab page's observer as it is when the service connects, not when the connection is built. It should also check that list pages still register their own observer.